Our image-picker result handlers read the selected images using a hard-coded string key, "extra_result_items", copied by hand into each handler. If the picker library ever renames that key, picks would silently come back empty. Every handler, including AuthFragment's, should read the key from the library's own definition.

In AuthFragment.onActivityResult I return early unless requestCode is REQ_PIC and resultCode is ImagePicker.RESULT_CODE_ITEMS. Then I pull an ArrayList<ImageItem> out of the intent under the literal "extra_result_items" and take the first element. A missing item or empty path shows the "选择图片出错, 请重试" toast. The literal duplicates a key the picker library already exposes as ImagePicker.EXTRA_RESULT_ITEMS. A typo or a library rename would just yield null here and show the error toast, with no compile error to catch it.

I could add a shared app-level constant, but referencing ImagePicker.EXTRA_RESULT_ITEMS keeps us tied to the source of truth. This file already refers to ImagePicker, so it needs no new import. Some Java and Kotlin files do need one. The same one-token swap goes into every fragment and activity that reads picker results. A test should check that a result intent built with ImagePicker.EXTRA_RESULT_ITEMS still gives the first image, and that the null and empty-path cases still show the toast.